Our SVGA animation calls are written against single-letter methods on SVGAImageView and SVGAParser, such as a(), b(), d() and a(true). Nobody can tell from reading them whether a line starts, stops or checks an animation, and they will likely break if the SVGA library's surface changes. I want every call site to use the library's named API (isAnimating, startAnimation, stopAnimation, parse) with no change in behaviour. The egg-throwing screen, voice room, chat adapter, room list and voice-card screens must still start, stop and gate animations exactly as they do today.

In the egg-throwing activity, the SVGA views are driven through three unclear names. On bgsvga0 and svgaImageZd, a() answers whether an animation is running, b() starts one, and d() stops one. Setup loads the "huoyan" flame on bgsvga0, then stops and hides it. showProgress starts the flame only when it is not already running, then shows it. resetBaozouState stops and hides the flame again. throwEgg refuses a throw while svgaImageZd is animating, and dispatchTouchEvent stops svgaImageZd on ACTION_DOWN. Each of these maps one-to-one onto isAnimating, startAnimation and stopAnimation, so I am renaming calls, not changing logic.

I am using the descriptive SVGAImageView methods directly rather than wrapping the cryptic ones in a helper. A helper would keep the single-letter calls alive in one more place, and the named methods are probably what the library itself exposes. Keeping the same call at each site also keeps the ordering intact. That matters where a stop is followed by setVisibility(GONE), or where a start is guarded by the running check, because reordering there would show a flickering or doubled flame.

The same mapping has to be applied consistently across the other users. These are VoiceRoomActivity, VoiceIMChatAdapter, VoiceRoomInfoAdapter, PersonSkillFragment, InviteUserInfoAdapter and VoiceCardFragment. Four calls there are not the plain three. a(true) becomes stopAnimation(true), the variant that also clears. The parser's a(...) becomes parse(...) for file streams, URLs and asset names. Other call sites probably remain and still need a search.

A test should confirm four things. A throw is ignored while svgaImageZd is animating. A touch-down stops svgaImageZd. The flame starts once, only while isBaoZou is 1. resetBaozouState leaves the flame stopped and hidden.